The static holder that keeps the page translator is being folded into a shared webview helper, alongside other small holders. The page tools test still sets, fetches and checks the translator through the old holder, so it will stop compiling. The translate test must keep covering the same behaviour through the new home of that state.

Today the translate test in PageToolsTest clears `TranslatorHolder.translator`, opens a page, and has `TranslatorHolder.getTranslator()` inject into the WebView. It then checks that the last evaluated script contains `includedLanguages:"fr"` under the fr-rFR qualifier, and that it calls `TranslateJavascriptBridge.onError(window.location.href)`. After an `ACTION_LOCALE_CHANGED` broadcast it asserts that `AppContext.languageList` is null and that the cached translator script is gone. LocaleChangeReceiver now clears the script on `WebViewHelper.translator`. So the test has to read and reset that same static, or it would check a field nothing updates anymore.

The fix only changes where the test reaches the translator: the import and the three references. The scenario and assertions stay the same. The reset to null at the start still matters because the field is static and would otherwise carry state between tests. The final assertion calls `.script` on the translator, so it relies on `getTranslator()` having created the instance. The receiver's null check keeps the broadcast harmless when no translator exists. I should check whether other tests still reference the old holder.